The currency codes file can't be parsed type-safely into a stream of lines. ReaderCallable is a raw Callable whose call() returns a plain Object, so the currency parser can't build its line stream from it in a typed way. It should type cleanly as a source of an Observable of lines, so currency parsing compiles and stays type-checked.

Today ReaderCallable implements the raw Callable, and call() returns Object. The body makes a fresh StringReader from text on each call and, going by its comment, hands it to a ReaderSource that closes the reader after one pass over the lines. Callers get no type information, so the currency parser can't use it directly as a typed deferred source. The parser is moving to Observable.defer with this callable. Defer needs a Callable that yields an ObservableSource, so ReaderCallable should implement Callable<Observable<String>> and call() should declare Observable<String> as its return.

The body should stay the same. A fresh reader per call is exactly what defer wants: each subscription gets its own reader, so resubscribing rereads the text instead of reusing a closed reader. Text still must not be null. A test should parse a small text, check that the header is skipped and that a short row errors, and subscribe twice to confirm both passes emit every line.